In a teaching class's member list, students are not grouped under their pinyin initial the way members of ordinary classes are. Someone opening the members of a teaching class from its page should see each student filed under a letter header with a count, such as 秦小安 under "Q(1人)". The teachers should still appear under their own section, and there should still be no 退出班级 button.

Teaching-class members go through ClassMember's conversion into a Contact. That conversion sets the type, for example "student", and an id built from personId plus groupId. It never sets the initial (zimu) or the pinyin. The member list probably groups students by zimu, so without it they cannot be filed under a letter. The ordinary class path, ClassLoadHelper, probably already computes both fields from the name. I will copy that here rather than make the list work them out on its own. That keeps one source of these fields on the Contact for both kinds of class. I will use HanziConver's getPinYinFromFile through EyuApplication.I, trim the name, and upper-case the result.

Edge cases: a null personName is treated as "". An empty pinyin must not be cut with substring, so zimu stays empty in that case. Whether such rows fall into a sensible bucket still needs a look.

The test opens 数学提高班 as student52 and waits until the title ends in "人" and 秦小安 is on screen, so the asynchronous load is done. In the lv_group rows it pins "Q(1人)" directly above 秦小安. It checks that "教师(2人)", 陆老师 and 柳老师 are still listed, and that tv_retreat is still hidden.